The RPC classes in the group service, and at least one message-queue RPC, mark their parameters with single-letter annotations imported from a.a.G and a.a.H. Their meaning is unclear to anyone reading or maintaining the code, and IDEs and lint probably can't use them for nullability checks. We want these RPC classes to state parameter nullability with the standard AndroidX annotations, so the contract reads clearly. Requests and responses, and the way they are built, described and dispatched, should stay exactly as they are now.

In RPCQueryGroupList, and in its siblings such as RPCQuitGroup, RPCDismissGroup, RPCInviteToGroup, RPCDelGroupMemberProperty and the mq RPCReportPrivateSeqId, every override of the IMRPC hooks carries @G or @H. The usage shows @G goes on arguments that are always present: the request builder, the success response and the Error. @H goes only on the response passed to handleHummerError, which can be absent when a call fails before any response arrives. The constructor's User is marked @G, and its doc comment explains why: user.getId() is always written into the request. So G means non-null and H means nullable, but the names themselves say nothing.

I will swap the imports for androidx.annotation.NonNull and Nullable and map each use one to one. The constructor's user, buildHummerRequest, describeHummerResponse, handleHummerSuccess and the Error parameter become @NonNull. Only the response in handleHummerError becomes @Nullable. I keep the same split rather than marking everything @NonNull, because handleHummerError only forwards the error to CompletionUtils.dispatchFailure and never reads the response. Treating that response as non-null would state a contract that isn't true. The method bodies stay untouched, so the filter translation, group list parsing and callback dispatch behave as before.

The same swap has to land in every class that imports a.a.G or a.a.H, so I'll search for the remaining uses. I also need to check that the IMRPC base declarations agree with these overrides, and that the androidx.annotation dependency is on the module's classpath. Since no logic changes, the test is mainly that the module compiles and lint shows no nullability mismatches. It should also pin handleHummerError with a null response still dispatching the failure.